In RegisterTagsToDmRunnable, the check that sorts failed tag registrations into permanent failures uses the bare numbers 70003 and 70006. Readers can't tell which errors these are, and the check could drift from the shared error code definitions. The check should refer to the named error codes instead.

When the DM responds to a tag registration, the runnable parses each code string into an int. A tag goes into failedTags if it starts with "$global." or its code is 70003 or 70006. Every other tag goes into retryTags, keyed by code. The literals carry meaning, which is that the tag does not exist or is invalid, so retrying cannot help. Nothing in the source says so, and the values duplicate what the project's shared error code class probably already defines.

I'll import CviewErrorCode and compare against TAG_NOT_EXIST and TAG_INVALID. Before that I need to confirm those constants exist, that they are int, or at least comparable with the parsed int, and that they really equal 70003 and 70006. If the values differ, the retry-versus-fail split would quietly change. The "$global." prefix rule and the parse stay as they are. A test should feed responses with each of these codes and with some other code, and check which map each tag ends up in.